The RootActions interface is out of step with the root component that implements it. createSelection still promises a SelectionState, and requestDriveUpload takes a raw, untyped Consumer. Both should match what the root actually hands back and hands on, so that screens and the root agree and the code compiles and type-checks cleanly.

Today RootActions declares createSelection(items, listener) as returning SelectionState. The new DefaultRootComponent manages dialogs through its slot, and a pick list is one of those dialogs, so what it naturally returns is its own dialog request type, DefaultRootComponent.DialogRequest. The listener types also lean that way: ImportCallback already receives a DialogRequest, and ItemSelectListener works with DialogConfig. I'm changing the return type to DialogRequest rather than adding an adapter that wraps it in a SelectionState. An adapter would keep two parallel notions of an open selection and give a late dismiss a second handle to track.

requestDriveUpload also takes a raw Consumer, which is not a complete type in Kotlin. I'm typing it as Consumer<SimpleDriveFile>, since SimpleDriveFile is the item type the signature already deals with. Callers of createSelection that stored a SelectionState probably need a look, as do any other RootActions implementations and fakes. A test should check that createSelection opens a list dialog in dialogSlot, returns its request, and reports the picked index to the listener after the dialog closes.